The physician profile screen no longer builds against its listener contract. ProviderListener still describes generic provider-card callbacks, such as edit, delete, call, message and an upload that takes a request body of an unclear type plus a tag. The profile activity instead overrides open-style handlers, and its view model hands the view an HTTP client and image URL. The contract should describe what the profile screen actually provides, expressed in standard OkHttp types, so that the screen compiles again.

The interface declares onCancel, setActivity, onUpload(a0, String), onBackClick, onClose and a set of on*Click methods that take a ProviderResponseModel. It imports a type named n.a0 whose meaning is unclear. PhysicianProfileActivity implements ProviderListener but overrides openReviews, openDescription, openResetPassword, openSpecialisation, openClinicAddress and openAboutSession. PhysicianProfileViewModel calls view?.loadProfileImage(client, url). None of these exist on the interface, so Kotlin's override checks fail, and the abstract on* methods are not implemented.

I am rewriting the interface to match the screen rather than renaming the activity's handlers back to the card callbacks. The view model and activity already agree on the open* vocabulary, and the card names (delete, call, message) do not describe anything this screen does. The interface gets one open method for each sub-screen, all taking the loaded ProviderResponseModel, plus openEditProfile and openSchedule. It also gets showLoading(BaseActivity) and hideLoading for the loader, requestLocationAccess and releaseLocationAccess for the no-network handling, and loadProfileImage(OkHttpClient, String). The parameter must be okhttp3.OkHttpClient, because the view model now builds its client with OkHttpClient.Builder and addInterceptor. I also drop the redundant public abstract modifiers and update the doc comment to name the view model it serves.

The activity moves from AbstractActivity to BaseActivity so that it matches the BaseActivity type in showLoading. Any other implementer of ProviderListener still needs a look, because it will break. At minimum, a test or build should confirm that the activity compiles against the contract. It should also confirm that loadProfileImage receives a client whose interceptor sets the Authorization header with the stored bearer token.